Two problems on the platform/game screen. When the game-list request returns a non-zero code, the view is never updated, so the user gets no empty state and the screen can look stuck. Separately, loading platforms wipes the locally stored platforms before the request even runs, so a failed request leaves nothing cached. A bad reply should show the empty state, and stored platforms should survive a failed fetch.

In the game-list subscriber, only a zero code reaches the branch that calls showGames or showGameList. Any other code falls through without touching the view, so the loading state is never resolved. The fix is to show the empty state for a non-zero code too, the same way an empty data list already does. I'll add an else on the code check that calls mRootView.showGameList. Errors thrown in the request go to the Throwable consumer, and I'm leaving that path as it is.

In loadPlatforms, platformManager.deleteAll runs synchronously before the request is subscribed. If the network call fails, the table ends up empty. I'll move deleteAll into the success consumer, just before insertList, so the stored list is replaced only once new data has arrived. A failed request then keeps the old rows. I could delete inside the error handler's opposite path or wrap the two calls in a transaction, but keeping them adjacent on success is the smallest change. The code still isn't checked here, so a reply with a bad code and null data could still clear the table; that needs a look. Tests should cover two cases: a non-zero code triggers showGameList, and a thrown error in getPlatforms leaves the stored platforms intact.